Screen-view tracking in the Recently Viewed screen, including its empty state, goes through an unclear helper, `androidx.appcompat.graphics.drawable.d.d`, that lives in an unrelated package. Nothing tells a reader that this call records an analytics screen view. The screen calls should read as plain Segment screen tracking, so they are clear and consistent with the other account and empty-state screens.

Both screen events in this fragment build a `Properties` object with page_type and page_name. They fill the common fet-id, session id and platform fields through `androidx.room.util.f.c`, then pass the context, category, name and properties to `androidx.appcompat.graphics.drawable.d.d`. Neither helper name says what it does. The same `d.d` screen call repeats in the wallet, wishlist, cart, profile, review, need-help and other screens. I'll replace each screen call with a direct `Analytics.with(PfApplication.instance).screen(category, name, props)` and add the Segment `Analytics` import. The category and name stay exactly as they are now: "My Account"/"Recently Viewed" and "Empty"/"Empty Recently Viewed".

I'm leaving the `f.c` property helper alone for now. It only fills properties, so changing it here would widen the scope. I still need to confirm that `d.d` really just forwards to Segment's screen call with the same argument order, so the tracked events don't change. Other files that import `d` directly will need that import removed. A test should check that each screen call sends the same category, name and property map as before.